The RecyclerView adapters, ProgramItemsAdapter among them, call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and that makes the binding logic slow to review and easy to get wrong. Visibility calls should use the named View constants so the intent can be read directly. Behaviour must stay exactly the same.

In ProgramItemsAdapter's bind method, descView is reset to visible on every bind with setVisibility(0). noteView is hidden with 8 unless a done or skipped item has a non-empty note. descView is hidden with 8 when the description is empty. These values are the same as View.VISIBLE and View.GONE, so replacing the literals changes nothing at runtime and only makes the code readable. I keep the ordering exactly as it is: the reset to visible comes first, and the empty-description hide comes last. Recycled rows depend on that order to clear state left by a previous bind. I don't add a helper that takes a boolean. Named constants are the smallest clear change and match how the other adapters will read.

The same cleanup has to go through DiaryDaysAdapter, EvalHistoryAdapter, Top10DetailsAdapter, LibraryItemsAdapter and FlowHistoryAdapter. That includes the ternaries on txtNote. FlowHistoryAdapter also passes raw button ids -1, -2 and -3 to getButton, and those become the DialogInterface button constants. That file needs a new import for DialogInterface. Each file also needs View imported, and I still need to check that. Because behaviour is unchanged, a test only needs to pin down visibility after binding. The description is gone when empty and visible otherwise. The note is visible only for a done or skipped item with a non-empty note. A recycled row returns to visible.